When a vector path omits strokeLineJoin, or gives a value outside the known ones, it currently gets the third join style (2) instead of the default (0, probably miter). Absent or unknown values should fall back to 0, while explicit 0, 1 and 2 keep their meaning, so unstyled paths render with the expected joins.

Right now lineJoinValue is read from pathArray at index 9, with -1 as the fallback when the attribute is absent. The mapping sends 0 to 0, 1 to 1, and everything else to 2, and the comment spells that out, so a missing attribute lands on join style 2. The nearby comment says missing stroke attributes should otherwise take defaults such as miter limit 1 and width 1. The join style should follow the same pattern and default to 0. Mapping unknown values to the last enum entry looks like an accident of how the nested conditional is written.

I'll pass 1 and 2 through unchanged and map everything else, including -1 and any out-of-range integer, to 0, then update the comment to match. I could have added a separate check for -1, but a single whitelist handles garbage values too. Tests should pin down that 0, 1 and 2 keep their values, and that -1 and something like 3 both become 0.